The arrow drawing tool crashes at two edges. Pressing "remove last" when nothing has been drawn throws instead of doing nothing. Finishing arrows until the fixed arrow capacity is reached lets the counter run past the storage, so the next arrow fails with an index error. Undo on an empty map should quietly do nothing, and drawing up to the limit must never crash the map view.

ArrowTool keeps arrows in a fixed array of 1000 ArrowShape slots. arrowCount indexes the slot that holds the pending arrow. In onLongPressed, once at least two taps are pending, the code finishes arrows[arrowCount] and increments arrowCount while it is below 1000. After the thousandth arrow is finished, arrowCount therefore becomes 1000, and any later use of arrows[arrowCount] is out of range. removeLast has a similar flaw. With no pending taps it always decrements arrowCount, so calling it when nothing exists drives the count to -1 and indexes arrows[-1].

I could grow the array or switch to a list. That would change how the whole tool stores and draws arrows, though, and the comment already describes a fixed 1000-slot capacity. So I keep the array and fix the bounds instead. I cap the increment at 999, so arrowCount always stays a valid index and the last slot remains for the pending arrow. I update the comment to say this. In removeLast, the branch for finished arrows now runs only when arrowCount is greater than zero, so it does nothing when the tool is empty. The javadoc gets the same qualifier. Tests should check that removeLast on a fresh tool leaves arrowCount at 0 without throwing. They should also check that finishing more than 999 arrows never takes arrowCount past 999 or throws.